The announcement binding reads several announcement properties straight from public fields, while title, description and chef images already go through getters. Those fields are no longer exposed that way, so this binding breaks. It needs to read every property through the model's accessors so that it builds and binds the same data.

Inside the null check, AnnouncementBindingImpl mixes two styles. It calls getTitle, getChefSignatureUrl, getDescription and getChefImageUrl, but it reads backgroundImageUrl, customDataItems, sidebarIconUrl and showSidebarButton as raw fields. The model probably now keeps those values as properties exposed only through getters, the way Kotlin properties look from Java. The matching accessors are also named differently: getImageUrl, getCustomData, getIconUrl and getShowAlertIcon. So I can't just add "get" to the old field names. I have to map each local to the accessor that now holds that value. Keeping the public fields would leave the model in two shapes, and the other bindings (ImageButtonBinding, CardItemBinding3) are moving to getters too, so I follow the same approach.

The null-announcement branch stays as it is, with null texts and URLs and false flags. I still need to check that getShowAlertIcon returns a primitive boolean and that getCustomData returns the same type as customDataItems. A test should bind a populated announcement and assert that the background image, sidebar icon, custom data and sidebar button visibility come from these accessors.